The boost trail class is full of pointless local aliases. Its update method copies `accelerating`, `kart` and `this` into extra finals (`accel`, `kartRef`, `self`). `endBoost` goes through a `self` alias, and `render` renames the camera parameter to `chase`. These copies add noise and make readers wonder whether the aliasing matters, for instance for capture or threading. I want these methods to use the parameters and `this` directly so the code is easier to read and review, with exactly the same behaviour for trail reset, spawning, emission, boost ending and rendering.

In the update method, right after the flash timer decrement, the code declares `accel`, `kartRef` and `self` as final copies of the `accelerating` flag, the `kart` parameter and `this`. Each is then used in only a few places: the `isActive()` check, the `!buffersReady && !accel` reset condition, the two while loops that compare an accumulator against `self.cooldown`, and `kartRef.getRearPosition()` when a trail point is written. No lambda or inner class appears anywhere near these uses. The aliases add no value because all three originals are already effectively final and never reassigned in that method. `endBoost` follows the same pattern with `self`, and `render` assigns `camera` to `chase` only to call `getTargetPos()`.

The fix is purely mechanical. I swap each alias for its original and delete the declaration. Renaming the parameters to the alias names would also work, but `accelerating`, `kart` and `camera` describe the values better, and `this` is plainer than `self`. I leave the static fields (`trailUsed`, `trailCount`, `trailHead`, the accumulators) alone. Their qualification with `TrailEffect.` is a separate matter and outside this cleanup.

The main thing to check is evaluation order. Reading `this.cooldown` inside the while condition was already a live field read through `self`, so nothing changes there. `accel` was captured before any code that could touch `accelerating`, and because it is a parameter, the value is the same. `kart.getRearPosition()` is still called once for each spawn. In `endBoost`, `charges` still gains `boostFrames` before `boostFrames` is zeroed. Nothing outside this file needs to change, since every method signature stays the same.

Tests should lock the behaviour down rather than the form. With the boost inactive and `accelerating` false, one update clears the trail counters once. With `accelerating` true they are kept. During a boost, the number of points spawned per step follows the cooldown comparison. `endBoost` returns the queued boost frames to the charges and leaves cooldown and boost frames at zero. Render should still read the camera's target position whenever the trail is drawn.